The route section card lambda still uses the old androidx Composer type and the old skip check. The other Compose lambdas now take the project's own `h0.r_2` composer. I want this one converted the same way, so it matches its own comment and keeps working with the composer it is actually given.

Right now `c` casts `composer0` to `androidx.compose.runtime.Composer`. It builds the card when `($changedf0 & 17) != 16` or when `getSkipping()` is false, and otherwise calls `skipToGroupEnd()`. The sibling lambdas (PlaybackSettingsLambda, PlaylistDeleteAction, MusicContentLambda, TrackLabelContent) are moving to `h0.r_2`. Once they do, the cast here probably fails against the object that is passed in. The comment above the check already describes `T` and `W`, so the code is the part that is out of step. I'll use the same form the siblings use: `$composer.T($changedf0 & 1, ($changedf0 & 17) != 16)`, with `W()` on the other branch. That way the low "force" bit of changed reaches the composer, instead of only a hand-written `getSkipping` test that checks it through the 17 mask.

The edge case is `changed` equal to 16. The second argument is then false, so whether the card is built depends on `T` and the low bit. Any other lambda in this file that still uses the old `Composer` type needs the same conversion. A test should pin down two things: the card is built when bit 0 is set or the masked bits differ from 16, and `W` is called when the composer allows a skip.